This JSON model factory does not compile. It turns a JSON array of strings into a list by calling helpers named IntRanges, CollectionUtils.sizeOrDefault and IntSequenceIterator, and those helpers do not resolve. The array-to-string-list conversion should build again and behave as it does now.

The current loop builds a range of indices from 0 up to receiver.length() and presizes an ArrayList from the range size, falling back to 10 when the size is unknown. It then casts the iterator to read each primitive index and calls getString on it. The names it uses for the range, the size helper and the iterator type are unclear, and they probably match nothing in the current dependencies. I can point them at the Kotlin standard library: kotlin.ranges.RangesKt.until for the range and kotlin.collections.IntIterator for the nextInt cast. I will also use the collectionSizeOrDefault helper on CollectionUtils. I should check that this method exists on that class. Rewriting the loop as a plain counted for-loop would be simpler, but I am keeping the current shape so the change stays small and the behaviour does not move.

Some edge cases stay as they are. A null receiver skips the loop. The range excludes the length itself. A JSONException from getString is still rethrown unchanged. A test should feed in an empty array, a small array of strings and an element that getString cannot read, then check the resulting list and that the exception comes out.